Device serial-number lookup for weight records still reaches the device manager through the old app config manager. That class is being retired across the app, and everything should get shared services from one central registry. Serial numbers must come out exactly as they do today.

Today `macToSerialNumber` returns "" for a null or empty mac and does no lookup. For any other mac it calls `AppConfigManager.getInstance().getDeviceManager().getSerialNumberByMac(mac)`. The other callers (the weight batch VOs, the web activity, the login presenter, the rope preference listeners, and others) are moving off `AppConfigManager` to `ServiceRegistry.getInstance()` in the same sweep. Leaving this class on the old accessor would keep a dependency that is meant to go away. I swap the import and the one call site and keep `getDeviceManager()` as is. I do not switch to `getDeviceService()` just because `WeightBatchVo` uses it, since that would change which component answers.

The guard needs care. This method skips the lookup for both null and empty input. `WeightOthersBatchVo` only skips on null and passes "" through. I keep each as it is and do not merge them. The `LoginLogic` import stays. A test should check that null and "" return "" without touching the registry, and that a real mac gives whatever the registry's device manager returns for it.